Several banner tests, and the example app test, each repeat the same steps. They fetch the presenter's layout, make its pages ready, wait for the shown or start event, and then build AdActivity from the intent the banner sent. The copies have drifted apart a little. These steps should live in one shared place in the test base, so each test stays short and the steps stay the same everywhere.

Today every subclass of SdkTest does the same work inline. VideoBannerTest, OmeletProxyTest and InterstitialBannerTest each cast get(get(banner, "presenter"), "layout") to a ViewGroup, call pagesReady, and then waitForEvent with "shown" or "start". Several of them, and ExampleApp too, then call Robolectric.buildActivity(AdActivity.class, shadowOf(app).getNextStartedActivity()).setup(). The only real differences are which banner it is and which event name to wait for. I'll add two protected helpers to SdkTest. The first takes the banner and the event name and returns the layout. The second builds and sets up AdActivity and returns the activity, so InterstitialBannerTest can keep the activity it holds.

I'm keeping the two steps separate rather than merging them into one call. InterstitialBannerTest's show() must not start the activity, and ExampleApp only starts it when peekNextStartedActivity is not null. ExampleApp also waits on its own seen-list condition rather than an event, so it can only use the activity helper. SdkTest now needs imports for AdActivity and Robolectric, and VideoBannerTest, OmeletProxyTest and ExampleApp can drop their AdActivity imports. OmeletProxyTest can also drop its static shadowOf import. No new tests are needed, since behaviour should not change. The existing suites passing is the check.